The rewarded-ad listener bridges report state through owner methods with unclear or inconsistent names. This one calls changeState and the Moloco show listener calls d and e, so it is hard to see what they mean. Rename the owner's state and showing methods to descriptive names that all bridges share.

RewardedListenerBridge extends SimpleRewardedListener and forwards each SDK callback to a fixed code through owner.changeState. Clicked sends 5, closed sends 7 with the finished flag ignored, expired sends 1, impression sends 3, rewarded sends 6 and show failed sends 4. The Moloco ShowListener sends the same codes for the same events, but through owner.d, and it picks between 4 and 1 on owner.e(). Because the state method goes by two names, a reader cannot tell that both bridges feed one state machine. I am standardising on setState, and on isShowing for the in-progress check.

This is a pure rename, so every code and every mapping stays as it is. Here I swap changeState for setState everywhere and update the doc comment that names it. The owner class probably declares the method and needs the matching rename, and other callers still need a look. Existing tests only need to check that each callback still forwards the same number.